Screens throughout the webcam viewer reach the application object and then cast it to GameMidlet before every call to getCanvasWidth, getCanvasHeight, requestRepaint, postEvent or mapKey. The casts are noise, they hide what the code really does, and they keep otherwise unused imports around. The screens should call these methods directly on the application object, with behaviour unchanged.

In WaitScreen the constructor takes the app from WebCamViewer.getInstance2() and casts it to GameMidlet to read the canvas width and height. stop() casts it to post event 15, and the update path casts it to request a repaint. ItemForm, LoadingScreen, CameraStreamLoader and InfoScreen follow the same pattern. The casts look redundant because the app object probably already exposes these methods under its declared type. I need to confirm that the field's type, whatever getInstance2 returns, really does, because the calls will not compile otherwise. I drop the casts rather than change the fields' declared type to GameMidlet, since the field types can stay as they are.

Once the casts go, the GameMidlet import is unused in each of these files and comes out too. In stop(), the explicit (Object) cast on null is not needed unless postEvent is overloaded, and I should check that. Behaviour should not change: same dimensions, same event arguments (15, -1, -1, null, 15), same repaint calls. A test should pin down that WaitScreen picks up the canvas size and that stop() still posts that event.